The validate-code request test only checks that an answer comes back with the code the stub server stored. It never looks at what the app actually sends. A change in how parameters are serialized or encoded could go unnoticed as long as the stub still answers. The test should also pin down the request as sent: a json query parameter carrying the parameters as Base64-encoded UTF-8 JSON.

Right now the test starts the stub `LhobaServer`, builds a `RequestHandler` for `App.SMethod.sGetValidateCode` with a single `userid` pair, and waits for the answer. Its only assertion compares the returned `validatecode` with `server.store.codes`. That shows the round trip works, but the stub may accept more than the real server does. So the exact query string, the Base64 step and the escaping of `+` are not tested. I want to capture the query at the point the handler builds it, not sniff it on the server side, so the test sees exactly what the handler produced.

The simplest hook is an anonymous subclass that overrides `buildQuery`, calls super, and stores the result in a one-element array, since the anonymous-class capture needs an effectively final holder. This probably means `buildQuery` has to be a protected, overridable method on `RequestHandler`, so that still needs a look. To decode, I strip the `?json=` prefix and turn `%2b` back into `+` before passing it to `Base64Codec.decode`. Then I read the bytes as UTF-8 and assert the exact string `{"userid":"13912345678"}`. Comparing the whole string also pins key quoting and that no extra fields are sent.